When the app crashes on the main thread, the crash handler shows a "出现异常" toast just before it reopens the home screen and kills the process. The toast barely has time to appear and adds nothing. The crash path should only log the crash, restart the top screen and end the process.

Right now the crash handler covered by CrashManagerTest does several things on an uncaught main-thread exception. It writes the message to the "key_crash_log" entry in the "wk_trace_data" preferences, starts HomePageAc with FLAG_ACTIVITY_NEW_TASK, kills its own pid, and also pops a toast reading "出现异常". The process dies right after, so the toast has almost no chance to be seen. Calling Toast from inside an uncaught-exception handler is also fragile. I'm dropping the toast and keeping the other three steps as they are, rather than delaying the kill to give it time to show.

The handler probably lives in the crash manager, so the toast call goes there, along with its import if nothing else uses it. In the test I remove the ShadowToast assertion and its import. The remaining checks still cover the restart intent's target and flag, the kill of the current pid, and the logged message "boom on home".